The alert-save request code no longer fits the shared networking types: the normal service request type now takes a type parameter, so the plain `NormalServiceRequest` no longer fits. The fallback error it builds for undecodable bodies spells out a fixed code 11 and two nulls by position. The save flow should accept any normal service request and build that fallback from the HTTP status alone, with error routing unchanged.

Right now `CreateAlertSaveRequest` takes a raw `NormalServiceRequest` and, when either the success body cannot be decoded into `CreateAlertResponse` or the error body cannot be decoded into `BoleroServiceError`, builds `BoleroServiceError(11, t.code, null, null)`. That error then goes to `handler.errorHandler` when one is set and `isSessionExpiredOrMaintenance()` holds, and otherwise reaches the screen. With the request type now generic, the constructor should take `NormalServiceRequest<*>`. This class doesn't care about the payload type, and a star projection keeps it usable by any caller. Pinning a concrete type argument would only tie it to one call site.

For the fallback I'll pass only `status = t.code` by name and let the constructor's defaults fill the rest. That drops the positional magic number and the nulls. Whether the defaults still give the same first field as the old 11 needs a look. The HTTP code must stay, because the session/maintenance check probably reads it. The same edits are needed in the other request helpers that share this pattern. A test should pin down that both fallback paths carry the response's HTTP code and still route to the error handler or the screen exactly as before.